The outdated-version dialog on the splash screen calls MaterialDialog's builder and callback through short, unclear method and type names that are not part of the library's public API. The ref-watching call in onDestroy goes through an equally unclear `com.a.a.a.a()`. As a result the screen does not build cleanly against the real dependencies. I want the splash screen to build against the library's named API and to behave exactly as it does today. Quit should close the screen. Update should open the download URL and then close it.

When the app is outdated, the splash activity builds a MaterialDialog. It sets a title, content text, a quit label, an update label and cancelable true, then attaches two callbacks of type `MaterialDialog.i`, each taking only the dialog. The one given to `.b` calls `finish()`. The one given to `.a` opens `dropbox_download_url` through `MyApplication.openUrl` and then finishes. The dialog is registered, and shown only if the activity is not finishing. The builder calls (`a`, `c`, `f`, `d`, `b`) and the callback type don't match the library's named API, so this has to be rewritten before it compiles.

I map each call onto its named equivalent: `title`, `content`, `negativeText` for quit, `positiveText` for update, `cancelable(true)`, `onNegative` and `onPositive`, and finally `build()`. The named callback is `SingleButtonCallback`, whose `onClick` also receives a `DialogAction`, so I need that import. I keep `onNegative` for quit and `onPositive` for update, because the existing comment and the labels say quit only closes and update opens the URL first. Swapping them would quietly invert the dialog. The related dialogs in other files go through the same mapping, so I follow the same conventions here.

In onDestroy, `com.a.a.a.a()` becomes `com.developer.utsav.sentinel.Sentinel.noOp()`. I still need to confirm that this class and method exist in the build. The try/catch stays, so a failure is still reported through `MyHelper.reportError` and `super.onDestroy` still runs. For testing, I check that the module compiles. Then I check that tapping quit finishes the activity without opening anything, that tapping update opens the download URL and then finishes, and that onDestroy completes even if the ref-watch call throws.